The XLSX reader and the file viewer's other spreadsheet reader each carry their own copy of the rule for what a formula cell displays: the cached number, else the cached text, else the formula itself. The two copies can drift apart, so formula cells could start showing different things depending on which reader opens the file. There should be one definition that both readers use.

Right now the XLSX reader's cell-to-text `when` handles `Cell.CELL_TYPE_FORMULA` inline. It tries `numericCellValue`, catches `IllegalStateException` and tries `stringCellValue`, and if that throws too it falls back to `cellFormula`. `ActivityFileViewer` has a compressed copy of the same nested try/catch in its own `when`, and a comment there says it matches the XLSX reader. That promise holds only as long as someone edits both copies together.

I'll move the logic into an extension function on `Cell` and define it at top level as `internal`, so both readers can reach it. Inside the XLSX reader's coroutine it would be a local helper the viewer couldn't call. The behaviour stays the same, including the order of fallbacks and the exception type that is caught. An exception other than `IllegalStateException` still propagates, as it does today. The viewer's branch should call the helper, and its comment should drop the restated fallback order so there's one place that describes it. A test should check all three outcomes for a formula cell: a numeric cached result, a string cached result, and the case where both accessors throw, which returns the formula text.